Indentation at the start of lines is lost when text is parsed into blocks, so indented content does not come through as written. Also, a run of two or more horizontal rules at the end of the text still leaves one rule behind, when no rule should trail the last block.

ParagraphParser currently calls trim() on every line, which removes leading whitespace as well as trailing. Indentation probably matters to some branch of the when, likely the one that feeds the pre block that closePre ends, so I switch to trimEnd(). A line of only spaces or tabs still trims to empty and still closes both paragraph and pre. Leading spaces now reach ruleRe and the other matchers, so I still need to check that each one tolerates indentation or is meant to reject it.

The rule filter keeps a rule when i > 0, i < out.lastIndex and the previous block is not a rule. With two rules at the end, the first one has a non-rule before it and is not last, so it survives. Requiring that some non-rule block comes later fixes that. Keeping the previous-block check still collapses consecutive rules in the middle. Tests should pin down an indented line keeping its indentation, two or more trailing rules leaving none, and a leading rule still being dropped.